When a caller registers an action listener on the customer search panel, both the caller's listener and the panel's own built-in handler fire for the inner search's actions. Once an outside listener is attached, only that listener should respond, so the two handlers don't clash.

Right now the panel wires an anonymous ActionListener onto beanCustInternal during setup. It forwards to beanCustInternalActionPerformed. The public addActionListener, which declares TooManyListenersException, just passes the caller's listener straight through to beanCustInternal. After a caller registers, the inner search therefore notifies two listeners: the panel's default handler and the caller's. Depending on order, the default handling can run alongside or against what the caller wants.

To fix this I'll keep a reference to the internal listener in a field when it is created. In addActionListener, if that field is still set, I'll remove the listener from beanCustInternal and null the field, then add the caller's listener. Nulling the field keeps a second call from trying to remove it again. Without a caller, default behaviour stays as it is. A test should attach a listener, fire an action on the inner search, and check that beanCustInternalActionPerformed no longer runs while the caller's listener does.